Location updates stop whenever any location-aware fragment pauses, even if another one is still on screen and listening. The location manager is shared across the app, so one fragment going to the background cuts off updates for all the others. Updates should keep running as long as at least one location-aware fragment is still resumed.

Right now each LocationAwareFragment registers itself as a listener in onResume and starts updates only if the shared MyLocationManager is not already requesting the user position. In onPause it calls stopLocationUpdates unconditionally. Because the manager is shared, the start side is already guarded, but the stop side is not. The fragment that pauses first stops updates for everyone, while the remaining listeners stay registered and simply stop hearing anything. The comment in onResume even says that stopping in onPause ends updates for every listener.

I'll keep a count of resumed fragments in a private companion object. Static state fits here because the manager is shared across fragment instances. onResume increments the count. onPause decrements it, but never below zero, and stops updates only when the count reaches zero. Unregistering the listener still happens every time. The count is not synchronized. That is probably fine, because lifecycle callbacks arrive on the main thread, but it is worth checking. I also need to update the comment in onResume. A test should resume two fragments, pause one, check that updates continue, then pause the second and check that updates stop.